When sharing the cached PDF fails at the copy step, the share dialog still appears and offers to send a file that was never written. The user gets no sign that anything went wrong. A failed copy should tell the user the file could not be saved and stop the share.

Right now OnClickShare builds a name from title plus the date, copies tempFile into rF with FileUtils.copyFile, and only prints the stack trace when that throws IOException. After the catch it goes on to take rF's absolute path and shows the confirmation dialog anyway. So the user can share a missing or half-written file and never learn the save failed. The method's doc comment even says the dialog is still shown.

I'll keep the printStackTrace for logs. In the catch I'll also show a toast through ToolUtils.ToastUtils with context and "文件保存失败！", then return early so the path computation and dialog never run. An early return is the simplest choice and keeps the success path unchanged. I'll also update the doc comment. A test should force copyFile to throw, then check that the toast appears and no dialog opens. A successful copy should still show the dialog.